The callback classes still refer to player, listener and seeker types by opaque names such as d8.o_2, app.ads2.r0_2 and k6.p_2. That makes it hard to see which interface each callback serves or what its target is expected to be. Readers need them referenced by their meaningful ExoPlayer names, with behaviour unchanged.

AppCallbacks implements r0_2.e_2, o_2.a_2<Any?> and k6.a_2.d_2. Its a(Long) casts target to k6.p_2 and calls g. Those are the same types that the ExoPlayer classes ExoPlayerImplInternal, ListenerSet.Event and BinarySearchSeeker.SeekTimestampConverter describe, and k6.p_2 is FlacStreamMetadata with g meaning getSampleNumber. Sibling callbacks such as NativeAdCallback, AdCallbackAdapter and CallbackRouter are moving to the same names, with the same pattern of o1_2.b_2 becoming Player.Listener and m1_2 becoming PlaybackInfo. I'll swap the imports and supertypes and point a() at FlacStreamMetadata.getSampleNumber.

I'm only renaming references. I'm not adding wrappers or aliases, which would just keep both vocabularies alive. The cast-on-target design stays, so a mismatched target still throws ClassCastException, as the class comment says. ExoPlayerImplInternal.e_2 still keeps an unclear member name, so I leave it as it is. The other overrides need a check that they still match their renamed interfaces. The existing tests, such as MergedRunnablesTest with its updated imports, should compile and pass unchanged. A small test could pin down that a() returns FlacStreamMetadata's sample number for a given timestamp.